The control bar's base state class lets subclasses override the menu state, unlike the hangup state, which is already fixed through the constructor. The menu state should follow the same rule, so that every variant carries it the same way and cannot swap in a different value.

CallControlState is a sealed class. It declares menuState as open val, and OnCallControlState overrides it with its own constructor property. The hangup state is not open, and the class doc says subclasses fix it through the constructor. Menu state breaks that pattern: a data class can shadow the base property, and the base backing field and the override can then hold different values. I will make menuState a plain val and drop the override from OnCallControlState. The doc comment then names both menuState and hangupState.

Dropping the override has a side effect. menuState is no longer a primary-constructor property of the data class, so it leaves the generated equals, hashCode, toString, copy and componentN. That matters because the doc comment on OnCallControlState talks about which fields matter for equality. OnCallControlState will probably still need a plain constructor parameter that it passes up to the base. Copy calls that pass menuState by name and destructuring positions need checking too, as do any other subclasses that override menuState. A test should pin down that menuState read through the base type equals the value given at construction. It should also pin down whatever equality behaviour is intended for two states that differ only in menuState.